PasswordVerificationActivity's members injector only offers static setters for its decorator, executor and BFF API fields. It implements an unclearly named interface, q.b_2, and has no constructor or injectMembers method. A component therefore cannot hand it providers and have it inject an activity. It should work as a regular Dagger members injector, like the other account-screen injectors.

Right now the class implements b_2 from package q, whose meaning is unclear. Its three static setters, injectDecorator, injectExecutor and injectDependency, each write one public field on the activity directly. Nothing in the class holds the dependencies or applies all three at once, so whoever builds the activity has to call each setter by hand. I want it to implement dagger.MembersInjector<PasswordVerificationActivity>. It will take three javax.inject.Provider fields through a constructor: one for PasswordVerificationDecorator, one for PasswordVerificationExecutor, and one for AccountBffApi. injectMembers then calls the existing static setters with each provider's get(). I keep the static setters rather than inlining field writes, because other generated code probably calls them directly, and the sibling injectors follow the same pattern.

The same conversion applies to the ProfileEditor, PasswordReset, ChangePassword and ChangeUsername injectors. It also covers the business-rules, security-verification and MSR cards injectors, plus AuthServiceProvider, which moves to Factory and Preconditions. Order matters a little: decorator, then executor, then API. Each provider is read exactly once per injection. A null from a provider is stored as given, as the setter comments say. A test should check that injectMembers sets all three fields from the providers, and that the component wiring still compiles against the new constructor.